The exit confirmation popup with the medium-rectangle banner is out of step with the rest of the ad code. It loads its "Exit", "Cancel" and default-message text through a string lookup by key, and it relies on scattered one-off helpers for the main-thread check and the dp-to-pixel conversion. The AdFit exit dialog and the AppLovin banner are moving to the project's shared resources and helpers, so this popup should match them. It should still build and show the same labels, message and 250dp ad slot. That keeps every exit dialog consistent and keeps the text translatable through normal string resources.

Right now ExitAdPopup builds its MaterialDialog with positive and negative labels from LocalizedStrings.get(activity, "common_exit") and "common_cancel". When no ad shows, it sets the message from "exit_msg_default". destroy() sets destroyed first, then checks EqualityUtils.areEqual(Looper.myLooper(), Looper.getMainLooper()) to decide between calling releaseResources directly and posting it to a main-looper Handler. The ad view goes in with a height of (int) StatusBarUtils.dpToPx(250.0f, activity). The file also uses MaterialDialog and DialogAction types without importing them, so it probably does not compile as it stands. The sibling AdfitBannerDialog is dropping a similar string-by-key lookup and similar helpers too, which suggests they are being retired project-wide. Whether any other callers still need them is something I still need to check.

I could keep thin wrappers under the old names, but I want these dialogs to share one path. AdfitBannerDialog already moves to activity.getString(StringRes.common_exit / common_cancel), Intrinsics.areEqual and ViewUtils.dpToPx, and MaxBannerAd uses ViewUtils.dpToPx as well. So I use the same calls here. Reading strings by resource id gives normal locale resolution and fails at build time if a key is missing, unlike a lookup by string key. ViewUtils.dpToPx can be passed straight into LayoutParams with no cast, so it probably returns an int. I still need to confirm it rounds the way the old cast did, so the 250dp slot keeps matching MEDIUM_RECTANGLE. I also add the MaterialDialog, DialogAction and Intrinsics imports.

The behaviour should stay the same. destroy() keeps setting the flag before releasing, so queued callbacks still return early, and the off-main-thread path still posts releaseResources. A test should pin down a few things: the button labels and the fallback message equal the resource strings, the ad container height equals 250dp converted for the device density, and destroy() called from a background thread releases on the main looper without touching views off it.